The menu tests miss three faults a player can hit. Pausing the MIDlet and resuming it starts a second game loop beside the first. After laps and opponents wrap on the options screen, the menu's packed choice does not keep the two values apart. The help screen's first line, "Hauptmenü", does not draw its ü with the font's umlaut glyph. I want each fault fixed and a menu test that fails while it is present. A pause and resume must leave exactly one loop running, the choice must keep laps and opponents separate, and the ü must show correctly.

Today `racer.startApp` starts a new Thread on itself every time it is called. A MIDlet's startApp runs again when it resumes from a pause, so each resume adds another `racer.run` loop. The fix in `racer` is a one-time guard. The test calls `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`. It then walks `Thread.getAllStackTraces()` and counts frames whose class is `norrevan.racer` and whose method is `run`, expecting exactly 1. Counting live stack frames checks the real outcome rather than the guard field, so the test does not depend on how the guard is written.

For the options, `lapsAndOpponentsWrapAtBothEnds` already checks the stored `opt_rms` bytes (3 at index 3, 5 at index 4). It says nothing about the choice value the menu screen itself produces. I change `openOptions` to return the `RaceMenu` that `waitFor` yields, so the test can read `menu.getChoice()`. It asserts that laps sit in bits 2–4 (`>> 2 & 7` equals 5) and opponents in bits 5–6 (`>> 5 & 3` equals 3). Probably the two fields overlapped when laps reached 5. How `getChoice` packs them now still needs a look when I fix it. I also need to check that the other callers of `openOptions` can simply ignore the return value.

For the help screen, `MessageScreen` keeps its glyphs in a private `textSprites` array with a private `textBase` offset. Rather than widen their visibility for a test, I read them by reflection. "Hauptmenü" puts ü at index 8 from `textBase`. Its `Sprite` should be on frame 28, which I take to be the font's last frame. The character-to-frame mapping probably sent ü somewhere else. I check this on the first message only, before the existing loop presses FIRE through the rest, because that is the line the screen shows first.

Edge cases: the pause test must run after the normal `@Before` start, so that one loop already exists, and it must not leave a second loop behind for later tests. The choice checks depend on `storeOptions(true, 0, 0)` and the wrap presses, so I place them after the record assertions. The sprite check has to read `getFrame()` after the screen has laid out its text, which `waitFor` should already guarantee.